When a time-with-seconds question is answered in 12-hour format and the value falls in the noon hour (for example "12:30:15 PM"), opening the time picker and confirming it without touching anything does not give back the same time. The picker does not show 12 as the starting hour. Confirming also stores the wrong value: 12 PM should stay in the noon hour, but it ends up somewhere else. Users who only reopen a field to check it end up with a changed answer. Opening and confirming the picker should keep the time exactly as it was, 12 o'clock hours included.

Two separate spots break the round trip. In TimePickerCustomDialog, the 12-hour hour picker runs from 1 to 12. It is seeded with calendar.get(Calendar.HOUR), which returns 0 at noon and at midnight, so the picker clamps that 0 and does not start on 12. In ItemBL.onTimeWithSecondsSet, 12-hour mode writes the picked hour straight into Calendar.HOUR. That field only covers 0–11, so a picked 12 is out of its range and the stored time probably slides past the 12 o'clock hour. The AM/PM handling that follows does not fix this.

I'll fix both ends of the mapping and leave the field choice alone. The existing comment explains why HOUR plus AM_PM is used in 12-hour mode, so I keep that. When seeding the picker, an HOUR of 0 becomes 12. When writing the result back, the hour goes in as hour % 12. Both changes apply only in 12-hour mode. The 24-hour path keeps using HOUR_OF_DAY unchanged. Switching 12-hour mode over to HOUR_OF_DAY and doing the AM/PM arithmetic by hand would also work, but the current comments describe the HOUR/AM_PM design. Keeping the fix local to the 12↔0 mapping is smaller.

Midnight is the same case as noon with the AM_PM flag flipped: HOUR is 0, it displays as 12 AM, and it is stored back as 0. The test should drive the real flow. It sets up a SearchActivity with a saved checklist and response, plus a REGULAR_TIME item with the WITH_SECONDS option. It then wires an EditText through ItemBL.processMask with the text "12:30:15 PM", clicks it, presses the dialog's positive button, and asserts the text is still "12:30:15 PM". That checks both the seeding side and the write-back side together.